The movie grid adapter refers to each of the three tiles in a row by a name, `laoyutImg`, whose meaning is unclear. It also suggests an image, but each reference is actually the whole tile: poster, title, score, year and clickable background. The same name appears in the view holder fields and in the parameter of the helper that fills a tile. Readers misread what is being hidden and shown when rows are recycled. I want the tile references to have a clear name that says they are the movie cell. Behaviour must stay exactly the same, and the sibling adapters should use the same naming.

In this adapter, each row inflates `item_movie_tile` and holds three tiles looked up by `R.id.movie_1`, `movie_2` and `movie_3`. The `ViewHolder` stores each tile as `laoyutImg1..3`. The image, title, score, year and the `stage_photo_bg_1` background are then looked up inside that tile. In `getView`, all three tiles are set to `INVISIBLE` first. Then `initMovieItem` receives the tile as its `laoyutImgContainer` parameter and makes it `VISIBLE` only when there is a `FilmInfo`. So the thing being named is the cell container, not an image. The current name is unclear and points readers the wrong way.

The fix is a rename and nothing more. In `ViewHolder`, the three fields become `movieCell1..3`. The `initMovieItem` parameter becomes `cell`. Every lookup that goes through the tile now reads `holder.movieCellN.findViewById(...)`, and the visibility reset uses the new names too. Layout ids, lookup order and the calls to `initMovieItem`, with their `position` and `0/1/2` arguments, stay as they are. The only thing that changes is what a reader sees.

I could go further. The three near-identical lookup blocks suggest folding the cells into an array or a small per-cell holder with a loop, and `MovieTileAdapter2`, `MabeLikeAdapter` and `DownLoadMgrAdapter` repeat the same pattern. That would shorten the code, but it would also touch indexing and the `g`/`t` arguments, and it would make review harder. A pure rename can be checked by eye and carries no behavioural risk. Restructuring can come later, on top of clearer names.

Consistency matters as much as this one file. `MovieTileAdapter2` has the same `initMovieItem` signature and the same holder fields. `MabeLikeAdapter` and `DownLoadMgrAdapter` also name their tiles `laoyutImgN`. If only one adapter changes, the codebase ends up with two names for the same idea. So I rename the holder fields in all of them, and the helper parameter where it exists. Each adapter declares its own inner `ViewHolder`, so each rename is local to its class. Still, `ViewHolder` fields are package-visible. I need to search for any other code that reaches into a holder by the old field names, and for leftover `laoyutImg` occurrences after the edit, in comments as well as code.

I need to be careful around the recycling logic, because a slip in the rename there would show up visually. The three `setVisibility(View.INVISIBLE)` calls must still target cells 1, 2 and 3 respectively. The comment explains why `INVISIBLE` is used rather than `GONE`: a short last row stays aligned. Each `initMovieItem` call must still receive the cell that matches its title, score, year, image and bg. A crossed index would compile fine but show a film in the wrong slot, or leave a filled slot hidden. The null-info branch only clears the click listener and leaves the cell hidden, and that must not change.

Since the compiler catches any missed field reference, a successful build is the first check. Beyond that, a test or manual pass should confirm these things: a full row shows three tiles with the right titles, years and scores; a last row with one or two films leaves the remaining slots invisible but still taking space; and scrolling so that rows are recycled never shows a film from a previous position. Tapping a tile should still deliver the `FilmInfo` stored as the tag on its background. The same checks apply to the sibling adapters that get the rename.